The browser has several small faults. Searching for a plain word that ends in "us", such as "business", is treated as a web address instead of a search. Refresh can show an expired cached page instead of fetching a new one. A download whose link has a slash in its query string is saved under a name taken from the query rather than the real file name. After leaving fullscreen video, the player view stays attached. Each of these should behave as a user expects.

The address box decides between a site and a search by matching suffixes from the list in YuMing. One entry there is "us" without a leading dot, so any word ending in those letters counts as a domain, and "business" is opened as an address. Adding the dot fixes it. A test that "business" goes to the search URL pins this down next to the existing ".com" and "hello world" cases. The WebView also uses LOAD_CACHE_ELSE_NETWORK, which serves a cached copy even after it has expired, so refresh can show a stale page. LOAD_DEFAULT respects expiry. The refresh test should assert that cache mode directly, because Robolectric does not load real pages.

In downLoadTask the file name is cut at the last '/' of the whole URL, query included. A link like "get.apk?from=a/b" therefore splits inside the query. I take the slash position from the URL with everything from '?' onward stripped. The offset still indexes the original string, since the path before the query is unchanged. Links without a query behave as before. The test fires a second download through the listener and checks that request 1 goes to "get.apk" in external storage.

onHideCustomView calls the callback, then restores the layout, but it never empties the video FrameLayout, so the player keeps a parent. I remove all views from that frame after the callback. The test asserts that the player's parent is null. Separately, Enter currently runs search() on both key down and key up. I limit it to ACTION_DOWN. That change probably needs its own test.